The add-contact screen does not build cleanly right now. Its toolbar setup makes two calls whose meaning is unclear instead of the usual support action bar calls. The phone, email and address type dialogs and the native banner ad hand work to listener classes that need to call back into the activity, and some of those callbacks are private. I want the screen to compile against the current listener classes and to show a working back/home arrow in the toolbar. Picking a type in any of the three dialogs should update the label, and the last choice in each dialog should be remembered. The native banner should still bind when an ad loads.

Right now `AddContactActivity` builds each type dialog in `showPhoneTypeDialog`, `showEmailTypeDialog` and `showAddressTypeDialog`. Each one attaches a checked-change listener to the radio group. That listener gets the activity, the id list, the label that opened the dialog and the dialog itself. The ad path works the same way: `loadNativeAd`-style setup builds a `NativeBannerAd` and passes an ad listener built with `this`. Those listeners are separate classes that take the activity as a constructor argument. For them to re-open a dialog or call `bindNativeAd`, those methods can't be private, and today all four are. `setupToolbar` also calls `b().a(true)` and `b().b(true)` after `setSupportActionBar(toolbar)`. What those calls mean is unclear, and they don't read as any API the AppCompat base class offers under those names.

In context, the two toolbar calls are meant to turn on the up arrow and the home button. So I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The order stays safe because `setSupportActionBar` runs first, so the action bar isn't null at that point. The navigation click listener and the title setup after it are untouched.

For the listeners, I'm pointing the three radio-group hookups at `AddContactRadioListener1`, `AddContactRadioListener2` and `AddContactRadioListener3`, and the ad hookup at `AddContactAdListener`. The constructor arguments stay exactly as they are. I could fold them into anonymous inner classes or lambdas, which would sidestep visibility entirely. But the code already routes through separate listener classes with a fixed constructor shape, and other screens in the project follow the same pattern, so I'll keep that shape. I'm relaxing the dialog methods and `bindNativeAd` to package-private rather than public. That is enough for same-package listeners and doesn't widen the activity's surface further. `EditContactActivity.bindNativeAd` probably needs the same relaxation for its own ad listener.

I'm also adding three int fields, `phoneType`, `emailType` and `addressType`, to hold the type id last chosen in each dialog. The radio listeners presumably write to them on selection so a later save can read the choice. Until the user picks something they hold the default 0. That matters if 0 can be mistaken for a real type id, so whatever consumes these fields needs checking against that case. Each dialog keeps its own field, so choosing an email type never overwrites the phone type.

Outside this file, the listener classes under the new names have to exist and match these constructors. Each must cast the activity correctly and dismiss the dialog it was given. `DetailsActivity` has the same unclear toolbar calls and gets the same treatment. Several screens are also moving their contact, phone, email and address types from older packages into `dto`. I should confirm this activity's imports line up with that move, but I haven't verified it yet.

A test should check four things. First, the toolbar shows the up affordance and a navigation click takes the back path. Second, choosing a radio option in each of the three dialogs updates the originating label, dismisses the dialog and records the selection in the matching type field, without touching the other two. Third, before any selection each field is still 0. Fourth, a successful native banner load reaches `bindNativeAd` and makes the ad container visible.